The book reader has no way to read the current page aloud. Readers want a speak button that reads the shown text or stops reading. If no speech engine is installed, they should be offered an install prompt. If the engine failed to start, they should be pointed to the speech settings, not left with silence.

Today TTSUtils tracks only `ready`, which is set in onInit from whether the status equals TextToSpeech.SUCCESS. Before onInit runs, `ready` is also false, so a caller cannot tell "still starting" from "engine refused to start". The reader needs exactly that difference. While the engine is still starting, a speak request should just go through; the existing `pending` text is spoken once init succeeds. After a real failure, the speech settings sheet should show. So I keep a separate `failed` flag, set in onInit as the inverse of ready, and expose it through a synchronized isFailed() to match the other state accessors. Having no engine at all is a different case from failing to start. For that I add hasEngine(), which checks that tts.getEngines() is not empty.

In BookReaderActivity, toggleSpeak checks these states in order: stop if speaking, then missing engine, then failed init, then speak the text view's contents. Robolectric tests should cover each branch. That means showing the right dialog for no engine and for a failed init, and calling speak with the current text otherwise.